Passing a null collection to the four-argument constructor of GwtTimeTimeTypeAllDatasResult, or of the other Gwt*Result classes, silently drops the error flag and both messages. A caller that reports a failure without data loses the failure. Those values should be kept whenever the collection is null.

Right now, when `object` is null, the four-argument constructor returns before `setError`, `setShortMessage` and `setLongMessage` run. The result keeps whatever defaults it has. The javadoc even records this: a null collection makes the constructor ignore the error flag and both messages. That is backwards for the most natural use, which is building a failure result that has no payload. The same early return sits in many sibling result classes: indexes, colors, SMTPs, work time plans, companies, configurations, SQL results, absences, operator types and others.

The fix is to guard only the part that needs a non-null object, the call to `object.getObjects()` and the wrapping setter, and to always run the three remaining setters. I could add separate setter calls inside the null branch, but that duplicates them. Making the wrapper call conditional is simpler. The javadoc and the inline comments that describe the old behaviour go away. In the null case the collection field stays unset, probably null. A test should construct with a null object, `true` and two messages, then assert that the error flag and the messages are kept.